The phone information screen builds its row labels and its upgrade-status text by passing bare numeric phrase IDs to PhraseTags.getPhraseText, such as 625, 4487, 974 and 1365. Nobody reading the code can tell which row is the model number, the IPv4 address or the standby server without looking up the phrase table. This makes the screen easy to break when rows are reordered or phrases change. I want every phrase lookup in this model to use PhraseTags' named phrase identifiers. What users see must not change: the same text, in the same order, under the same conditions.

Right now the label-building method in PhoneInfoModel adds a fixed series of localized strings. First comes phrase 625. Then, depending on ipAddressModeProp, it adds phrase 4487 for mode 0, phrase 974 for mode 1, and both in that order for mode 2. After that come 202, 1457, 1459, 1460 and 3633. Phrase 5002 is appended only when EdgeUtilities reports Edge or Huron mode. The upgrade-result code works the same way: status 0 shows phrase 1365, status 2 shows phrase 1364, statuses 1, 3 and 4 show the formatted last-upgrade time, and any other status keeps "Unknown".

The problem is readability, not behaviour. The numbers carry no meaning in the source, so a reviewer can't confirm that the labels line up with the values added elsewhere in the model. PhraseTags already exposes named identifiers; the code in this same area uses PhraseTags.MEMORY_ALERT_MSG, for example. So the straightforward fix is to replace each literal with the matching named identifier: ModelNumber, IPv4Address, IPV6_IP_ADDRESS, HostName, ACTIVE_LOAD, LAST_UPGRADE, ACTIVE_SERVER, STANDBY_SERVER, SERVICE_NAME, UPGRADE_IN_PROGRESS and UPGRADE_FAILED. I'm not going to add local constants in this class or a lookup table. Those would only duplicate the shared phrase catalogue, and the other apps touched alongside this one (PhoneInfoApp, PhoneUpgradeModel, the app menu, the PRT screens) are getting the same treatment. I'm also keeping the inconsistent casing of the names as they are. Renaming them is a separate job.

The risk is a wrong mapping. I need to check in PhraseTags that each name resolves to exactly the ID it replaces: 4487 for IPv4, 974 for IPv6, 1459 for last upgrade, 1460 for the active server, 3633 for the standby server, and so on. I also need to confirm that getPhraseText accepts whatever type those identifiers are, with the same result as the int overload. If any name points to a different ID, or the type goes through a different path, the screen changes quietly. Mode 2 uses both address phrases, so a swap there would show up as two rows with their meanings reversed.

No control flow changes. The mode branches, the Edge/Huron check, the status comparisons and the trace call stay as they are. The comment above the status logic says status 0 and 2 "show a phrase", and that stays accurate.

A test should pin the label list for each ipAddressMode value (0, 1, 2, and something else, which adds no address row), with and without Edge/Huron mode. It should check both the count and the exact text in order against the phrase catalogue. The upgrade-result text should be checked for statuses 0 and 2, for one of 1, 3 and 4, and for an unknown status that stays "Unknown".